When a playlist's tabs are open, the channels tab and the search results, which both show the home channel list, should work like any other screen. Today that list is given no handler where it expects one, so it probably fails when that handler is called. Both places should show the channel list normally and keep working when the user interacts with it.

Both `PlaylistTabs` (tab 1) and `SearchTab` (when the query is not empty) call `ContentScreens.HomeScreen` with `null` as the fourth argument. The trailing mask is 2, so that argument is not left to a default: the `null` is passed on purpose. HomeScreen probably treats this parameter as a required callback of the `ik.c_2` shape. Passing `null` is likely the fault once the screen is reached in the normal flow, and the drawer now opens a playlist's tabs when one is clicked. The favourites derivations elsewhere now read plain channel ids, which touches the same screen, so I want it to run cleanly from these entry points.

I'll pass a no-op `ik.c_2 { Unit }` in both call sites rather than make HomeScreen accept null. That keeps the fix local and leaves HomeScreen's contract alone, since other callers probably supply a real handler. The stream model, query and `playlistId` stay the same, so nothing else about the list changes. It still needs a look whether HomeScreen should do something real here, such as navigation. A test should open a playlist's channels tab and run a non-empty search, check that the channel list renders, and trigger the callback without a crash.